Injecting ReferralCenterFragment, and the other fragments and activities declared in these binder modules, fails at runtime. The binder modules declare their subcomponents but never register a factory under the fragment's class. AndroidInjection then finds no injector for ReferralCenterFragment. Injection should work for every declared subcomponent.

Right now MainActivityFragmentBinderModule_BindReferralCenterFragment is a Dagger module that lists ReferralCenterFragmentSubcomponent as a child, and it has only a private constructor. Declaring the subcomponent lets the parent build it, but dagger.android looks up injectors in a map keyed by class. Nothing contributes ReferralCenterFragment's factory to that map, so the dispatching injector has nothing to find. The fix is an abstract @Binds @IntoMap @ClassKey(ReferralCenterFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the same shape @ContributesAndroidInjector would produce. I am keeping the handwritten modules and not switching to that annotation, because they carry their own Javadoc and scope annotations.

The same gap exists in the sibling binder modules. That covers the Cart, Login, Filter, MainActivity and MainActivityCN fragments and the CartActivity and MainActivityCN activities, so each gets the matching binding. TncFragment is bound from two modules, Cart and Login. That should be fine as long as they are never installed in the same component; otherwise the map key would be duplicated. A test should inject ReferralCenterFragment through the activity's injector and confirm its fields are set.